The settings screen's view model has generic, misleading names. The class is called CompanyViewModel even though it serves only the settings screen. Its click event really means "open the language chooser", and its title stream actually carries snackbar messages. Anyone reading the click listener or the fragment has to guess what each event does. The names should describe their real purpose while behaviour stays exactly the same.

The click listener fetches the view model from SettingsScreen.getViewModel(). The rate-app and email branches only null-check it before building their intents. The final else branch pushes kotlin.Unit into mutableClickEvent. In the fragment, that event is observed by navigateObserver, which navigates with the settings-to-language action, so it has exactly one meaning: change language. Likewise, title feeds messageObserver. The vague names come from the view model itself, so I rename the class to SettingsScreenViewModel, mutableClickEvent/clickEvent to mutableChangeLanguageEvent/changeLanguageEvent, and mutableTitle/title to mutableMessage/message. I prefer this to adding comments at each call site, which would leave the misleading names in place.

Because these are public fields and a public type, every reference has to move together: the import and two locals in this listener, the field, getter and observers in SettingsScreen, the factory class (renamed to SettingsScreenViewModelFactory), and the Provider types in SettingsScreenInjector. The local variable in getViewModel can keep its old name. No logic changes: the repository-then-context order, the double posting of the company and the null handling all stay as they are. A test should check that clicking the change-language control emits on changeLanguageEvent and triggers navigation. It should also check that the rate and email branches still fire their intents.